In the drag-sortable list adapter, the local that holds a row's track name is called `id`. Readers take it for a row or database identifier. It should be renamed to describe what it holds, and the displayed text and image loading must behave exactly as they do now.

In the row-building code, the adapter reads the "track_name" column and prefixes "" so that a null value becomes the text "null". It stores the result in a local called `id` and then puts that into `viewHolder.title`. The name suggests an identifier, but the value is only the title shown to the user. In a cursor adapter, where real ids are common, that invites confusion. I will call it `trackName`, which matches the column. The `stream` local already names its column, so it stays.

This is a pure rename. The "" prefix and its null-to-"null" behaviour stay, as does the call to `loadImageLocalVideo` with "" + stream. The same naming cleanup is going on elsewhere, for example loader callback parameters and dialog builders. Other places in this adapter probably need a look for similar names. A test could check that a row with a null track name still shows "null" as its title.